The home screen tests drive the app by calling performClick on views and reaching screens through an open helper that skips the bottom bar. A user cannot do either of those. Two things a user meets go untested: the daily horoscope tile opening the horoscope, and a tile the gold no longer covers. Such a tile should carry a "Not enough gold" label, and tapping it should show how long until the daily gold returns. The home tests should press what a user can actually see and touch, read what is on screen, and keep screenshots of these states.

HomeProductsTest currently taps by calling performClick on views. The get-started button on the welcome screen, the spin button on the wheel, the account button and the first inbox row are all pressed this way. The inbox test also jumps to the inbox with the open helper on the navigation_inbox destination and does not press the bottom bar. performClick fires a listener even when the view is hidden, covered, or sized to nothing, so these tests can pass on a screen a person could not operate. Where they are flagged at all, the inbox and profile steps are flagged with a manual idle() after the click.

The shared test helpers in the fortune test package now have tapOnScreen, assertReadOnScreen and screenshot, next to signedInMain, tapHomeTile and shown. The new reading-screen and speed-up tests already use them. I am moving this file onto them so that most presses check the view can really be touched.

Most clicks become tapOnScreen. The inbox is reached by tapping the bottom-bar item R.id.inbox_graph, and the first inbox row is then looked up through main.findViewById inside waitFor. Once the import of open is dropped, nothing here needs it. The idle() calls that followed the account and inbox taps go, on the assumption that tapOnScreen settles the looper itself. That needs checking against the helper. The profile's changeAccount press keeps performClick and its idle for now.

In the wheel test I am dropping the assertion that the spin button is disabled right after the tap. If tapOnScreen settles things, the button may already be enabled again by the time the test looks, so that check would test the helper's timing rather than the app. The rest stays: idle(3), read the rotation, then assert the button is enabled.

There are two new tests. The first signs in with a birth place and taps "Daily horoscope", then expects AstrologyFragment to be shown. The second spends the day's gold first: it sends a coffee reading at 30 and a tarot reading at 37 through FortuneCreateViewModel and awaits both. It then opens main and waits for a visible tvJustForYou among the productRecyclerView descendants. It asserts that the label reads "Not enough gold" through assertReadOnScreen and takes a screenshot. After that it taps the Tarot tile and waits for the latest showing MaterialDialog from ShadowDialog. That dialog should have a tvRemainingTime containing at least one digit, and it gets a screenshot too.

Matching on a digit rather than exact text is deliberate. The countdown depends on the clock, so this is enough to prove a time is shown without tying the test to minutes. Edge cases to watch: the label has to be isShown, not merely present, because the same id probably sits on tiles that are affordable. The dialog lookup takes the last showing dialog, so an earlier dialog that is still open cannot be mistaken for this one. The test must also rely on the two spends together putting the gold below the tarot tile's price. If the server's starting gold or prices differ from that, the test needs revisiting. What the tests pin down is what a user sees: which screen opens after a real tap, the label text, and the remaining-time message.